On a device with no Bluetooth hardware, the main screen crashes as soon as it tries to read the Bluetooth 5.0 feature flags, because the system reports no Bluetooth adapter at all. Such a phone should behave like one that simply supports none of the features. All four labels should read "NO", the stored record for the model should be "false-false-false-false", and the "doesn't support Bluetooth 5.0" dialog should appear. The app exists to report and collect these capabilities, so devices without Bluetooth should still produce a result instead of crashing.

Right now the activity takes `bluetoothManager.adapter` and calls `isLe2MPhySupported`, `isLeCodedPhySupported`, `isLeExtendedAdvertisingSupported` and `isLePeriodicAdvertisingSupported` on it directly. It does this three times: once to fill the four labels, once to build the dash-joined string it passes to `myRef.setValue`, and once in the condition for the apology dialog. On a device with no Bluetooth, the manager hands back a null adapter. The first call then throws and the screen never finishes setting up.

I don't want to add an early return or a separate "no Bluetooth" branch. The wanted behaviour is the same as "all features absent". I use safe calls and compare the nullable result to true. `adapter?.isX() == true` gives false when the adapter is missing, so the labels show "NO". For the stored string, I wrap each `(adapter?.isX == true)` in parentheses before `.toString()`. Calling `toString()` on the bare safe call would write "null" into the database. With the parentheses, a missing adapter gives exactly "false-false-false-false", which is the format the comment documents.

The dialog condition needs care. Today it is a conjunction of negated booleans. If I negated the nullable value with `!`, it wouldn't compile. If I defaulted the wrong way, the apology would be suppressed. Writing each term as `!= true` makes null count as "not supported". The dialog then appears both when all four are false and when there is no adapter, and any single true still counts as support. I could bind a local boolean per feature and drop the repeated calls, but I'm keeping the existing shape and changing only the null handling.

The test should force the missing-adapter case, probably with Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It should set up `MainActivity` and check that the fake `FirebaseDatabase` holds "false-false-false-false" under `Build.MODEL`. Checking the labels and the dialog message for that case would also be worthwhile. The existing no-feature test already covers the "NO" labels and the apology text when an adapter is present. The comment about API level 26 needs a look, but it doesn't need to change.